Several test Javadoc comments begin with internal tags such as "J15:", "J9:" or "Rule:". The tags carry no meaning to a reader and clutter the descriptions. Each comment should open directly with its plain description and keep its wording otherwise unchanged.

In WowTest, the comments on imageVideoAndStatusPages and wowSurvivesRecreationAndStopsItsSlider both start with "J15:". After that label comes the real description: the image, video and WhatsApp Status actions in the first, and the recreation and slider-timer behaviour in the second. The label is an opaque tracking code that tells a reader nothing the sentence does not already say. The same pattern appears elsewhere, with "J9:" in NearbyFeedTest and "Rule:" in ApiControllerTest, so I am cleaning them all up together.

The fix is to delete each prefix and capitalise the first word that is left. "recreating" becomes "Recreating", while "Image" is already capitalised. I keep the rest of every sentence exactly as it is. Rewriting the descriptions or moving the tags into annotations would add scope and gain nothing. Only comments change, so there is no behaviour to test. Compiling the test sources is enough, and I should search the project for any other remaining "J<number>:" prefixes.